The delegate that renders sleep-analysis survey recommendations builds its view-binding delegate by constructing the adapter-delegates library's internal DSL class directly, and passes every argument positionally. It also calls the diff-callback helper with a trailing lambda. This ties the code to library internals and to the exact order of optional parameters. It breaks or misbehaves when the library or the helper's signature changes. The recommendations list should keep rendering and diffing exactly as before, using only the library's supported public API.

Right now `surveyResultDelegate` instantiates `DslViewBindingListAdapterDelegate` directly with four positional arguments: the binding inflater, the `item is ResultRecommendation` check, the block that calls `bind` and fills `binding.tvRisk` and the rest, and a layout-inflater lambda built from `parent.context`. That class is the implementation behind the library's DSL, not the entry point meant for callers. `surveyResultCallback` passes its title comparison to `itemCallback` as a trailing lambda, which works only while that lambda is the helper's last parameter.

I want to switch to the public `adapterDelegateViewBinding` function with the same three type parameters. I am keeping the first two lambdas positional, since they line up with its leading parameters. I am passing the binding block as `block =` and the inflater as `layoutInflater =`, because positional order there is less certain and the named form makes intent explicit. For `itemCallback` I am putting the lambda inside the parentheses. The signature of `itemCallback` probably changes elsewhere, for example by gaining a trailing parameter, and I still need to check it. An alternative is to just bump the library and keep the direct constructor, but that leaves us depending on internals.

Behaviour should stay identical. The item is still matched only when it is a `ResultRecommendation`, the same binding is used, and items still count as the same when their titles are equal. A test should check three things: the delegate accepts `ResultRecommendation` items, it sets `tvRisk` to the item's title, and `surveyResultCallback.areItemsTheSame` returns true for equal titles and false otherwise.